Adding several items to a watch-list group with the "append" position (-1) does not put them all at the end. Only the first item appends, and the later ones land near the front of the group. Every item in a batch should append in the order given, for both the code-list path and the item-list path.

Both batch-add loops compute the target as idx + cnt, with cnt going up by one per item. With idx -1, the first item gets -1, which is the append position. The second gets 0 and the third gets 1, and so on. The comment above the code-list loop assumes those indexes count as past the end and so append. That never holds, since the group is non-empty once the first item is in. In a non-empty group, index 0 inserts at the front, so the batch splits apart and lands in the wrong order.

The simplest fix is to keep the offset at zero when idx is -1, so every call gets -1. I am not trying to work out the real end index from the group size, because addItem already treats -1 as append. The same change goes into the item-list loop, and the comment needs rewording. Any other idx keeps its current stepping. A test should batch-add to a non-empty group with -1 and check that the new items are at the end in input order, and that a positive idx still places items one after another.